On the meetings screen, tapping 去签到 on a meeting in the join list opens the QR scanner, but a successful scan does nothing. The user is never checked in, and the row still shows as unsigned. Scanning a meeting's code should sign the user in on the server and refresh the join list so the new check-in status shows.

The sign button in a join-list row probably starts the scan screen with a request code that the adapter defines, so the result comes back to MeetingActivity. Right now MeetingActivity has no onActivityResult, so the scan result is dropped. The fix is to override onActivityResult, call super, and then return if the intent has no extras, which covers a cancelled scan or a null data intent. It then acts only when the request code is the adapter's SCAN_REQUEST_CODE and the bundle's "result_type" is 1, which I take to mean a successful decode. In that case I send the scanned "result_string" to MeetingApiService.meetingSign through InternetUtil.subject with a DataStringObserver, and in onNext I call joinFragment.initData() so the list reloads from the server. Handling this in the activity rather than the adapter keeps the adapter free of activity callbacks. The activity already holds joinFragment, so it can trigger the reload itself.

Tests should grant camera permission and tap 去签到 on an ongoing meeting. They should answer the scan with result type 1 and the meeting's code, then check that the server records the check-in and the row's label changes. A failed scan (a different result type) should leave both the server state and the label unchanged.